The Robolectric test classes for accounts, sign-in, recharge and wallet label their Javadoc with journey codes such as "J1.4", "J6.1–J6.4", "J9.6" and "Area 7". These codes are not explained anywhere a reader of the tests would look, so they make the comments harder to read. Please drop the codes and keep plain descriptions of what each test covers. Test behaviour must stay exactly as it is.

In AccountTest, each test method's Javadoc opens with a journey code and a colon: "J1.4" on registerStore and registerRejectsBadInput, "J1.5" on resetForgottenPassword, "J9.6" on the password-change test and "J9.7" on signOut. The prose after the code already says what the test checks, for example that the SMS code goes in five boxes. The code itself only points at some numbering scheme, and nothing in the project explains it. The same pattern probably runs through the sibling classes: SignInTest uses "J1.1 later runs", "J1.2" and "J1.3", RechargeTest uses "J6.x", and WalletTest uses "J7.x" plus "Area 7".

The fix is to delete each prefix and capitalise the first word that follows, so every comment still reads as a sentence. One alternative would be a legend that defines the codes. That keeps a numbering readers still have to look up, and the descriptions are already enough. Some comments refer to more than one journey by code, such as "J6.1 left unpaid … then J6.3". Those need a short rewording rather than a plain cut, e.g. "a recharge left unpaid … then paid from the recharge orders". The class-level comments that mention "J6.1–J6.4" or "Area 7" need the same treatment.

Only comments change, so I leave every method name, assertion and annotation untouched. No new test is needed. The existing suite should pass unchanged. I should search the other test files for leftover "J<digit>" or "Area" prefixes so the cleanup is complete across the project.